The Hibernate-backed DB access class is hard to read in places. Sessions and transactions live in one-letter locals such as `s` and `t`. The order parameter on the `queryDbData` overloads and on `queryDbDataLast` is misspelled `oderColumn`, and the Javadoc carries typos: "restricion" and "dat aitems". These show up in IDE hints and in the generated docs that callers read. I want the names spelled out and the typos fixed so the code and its documentation read cleanly. Behaviour, signatures by type and transaction handling must stay exactly as they are.

The class opens a Hibernate `Session` from `getSession().openSession()` in several methods. In each one the session is held in a local called `s`. Where a transaction is kept, as in `removeItems` and the clear-tables method, it is held in `t`. Each method except `queryDbData` follows the same shape: begin a transaction, do the work, commit, wrap any `HibernateException` in a `DbAccessException`, and close the session in `finally`. None of that is wrong. The names just make the bodies harder to scan. That matters more here because the model package has its own `Session` class, which the HQL comment already points out. Calling the local `session` makes it clear at each use which object is meant.

The parameter name `oderColumn` appears in the full `queryDbData` overload, in the two shorter overloads that delegate to it, and in `queryDbDataLast`. It is a typo for `orderColumn`. Renaming a parameter in Java does not change the method signature, so callers compile unchanged. The `@param` tags must change along with the names, or the Javadoc will document a parameter that no longer exists. While I am in those doc blocks I will also fix "restricion" to "restriction" and "dat aitems" to "data items". The same wording repeats across the overloads, so I need to fix every copy.

I could go further. The repeated open/try/catch/finally pattern invites pulling it into a helper, or moving to try-with-resources. I am deliberately not doing either. A helper changes control flow and exception paths. The existing comments describe specific behaviour that must hold. In `removeItems`, the session is opened before the empty check, so a missing factory throws even when there is nothing to delete. Validation in `queryDbData` happens before a session is opened. The batch save commits everything together or nothing. Keeping this a pure rename means none of those documented behaviours can drift. The `if (session != null)` guard in `finally` is redundant, since the local is assigned before the `try`, but I leave it so the rename stays mechanical.

The edge cases are all about not missing an occurrence. Every `s.` and `t.` inside each method must become `session.` and `transaction.`. That includes `session.getTransaction().commit()` in the batch save, where no transaction local exists. The delegating calls must pass `orderColumn` through in the same argument position, including the literal `1` limit in `queryDbDataLast` and the trailing `null` for the distinct column. Inside the clear loop, the `Class<?> clazz` variable and the canonical-name HQL stay as they are. The ordering branch must keep treating a null or false `orderAscending` as descending.

The same cleanup belongs in the local cache implementation of `IDbAccessPoint`. There, loop variables named `s` over `sessions` become `session`, `removeItem`'s misleading `newItem` parameter becomes `item`, and an unused `Iterator` import goes. That keeps both implementations consistent in style.

Tests should not need new behaviour. The existing query, save, remove and clear tests should pass untouched, and that is the point. If I add anything, it should pin the descending default when `orderAscending` is null, and check that `queryDbDataLast` returns the top row under that order. That confirms the renamed `orderColumn` is still threaded through every overload. The project should also build without unused-import or unresolved-symbol warnings.